WapActivity's view binder, like the other binders in the app, is an instance class that implements ButterKnife.Injector. The ButterKnife setup in use expects binders that expose inject and reset as static methods with no interface. WapActivity's binder needs to match that form.

WapActivity$$ViewInjector currently implements butterknife.ButterKnife.Injector<WapActivity>, with inject and reset as instance methods. inject uses findRequiredView to look up mWebView, mTitleTv and the other fields, and attaches click listeners such as WapViewClickListener2. reset nulls the fields. The sibling binders (IndexFragment, BigPictureActivity, ImpoliteHomeActivity and others) are moving to the same static form together. Probably the calling side in ButterKnife reaches these binders through static methods, so an Injector-implementing class with instance methods no longer lines up.

I'm keeping every binding and the reset body exactly as they are. The only changes are dropping the implements clause and making both methods static. The listener classes take target explicitly, so they don't depend on any instance state. Callers that construct the binder or cast it to Injector still need a look. A test should check that inject on a WapActivity fills every field and click listener, and that reset nulls those fields.